Across our view models, Rx subscriptions are stored in throwaway local variables (d, registration, disposable, subscription, and the misspelled subcription) and then bound to the lifecycle on a separate line. This clutters the code and makes it easy to forget the binding. The chains should read as one expression that ends with the lifecycle binding, with no change in behavior.

Today each view model builds an Rx chain, calls subscribe, assigns the resulting Disposable to a local, and later calls bindToLifecycle on that local. In WaiverViewModel this happens twice: the getWaiver load and the registerUser chain, which zips a profile refresh with the VOD plan lookup. The locals serve no purpose. Their names vary, and one in StudioDetailViewModel is misspelled. Since bindToLifecycle is already called on the Disposable, I can chain it directly onto subscribe(...) and drop the variable.

This is purely structural. The subscribe callbacks, schedulers, doOnSubscribe hooks and error handling stay exactly as they are, so there is no behavior to test beyond the existing suites still passing. In the UpdateBilling and UpdateBanking view models I also replace the fully qualified timber.log.Timber call with an import and remove the empty companion object. I'll check the remaining view models for the same pattern so they follow the same style.